When an encryption or decryption of the message table fails partway, for example because an encrypted blob no longer fits its column, the admin console still reports success. The database is rolled back, but the config is updated as though the run worked, and the connection stays open. Non-ASCII message text can also come back altered, because the conversion between text and bytes depends on the platform's default encoding. A failed run should be reported as a failure and leave the data and config unchanged. Text should survive an encrypt/decrypt round trip on any platform.

Both batch methods in DdDbCrypt read each row, pass message and blob through the cryptor, and queue an update. At the end they run executeBatch and commit, then close _con, all inside the try. In the catch for SQLException, the encrypt path prints the message and both paths roll back, but neither rethrows. So the method returns normally after a failed batch, and the caller probably goes on to write the new key state into the config and print success. The connection is also closed only on the success path, so every failure leaks it.

I rethrow sqlEnc after the rollback and move _con.close() into a finally block. That way the caller sees the failure and can report it, and the connection is closed either way. I could have had the methods return a status flag instead, but they already declare SQLException, because the inner rollback catch rethrows. Propagating the exception fits that and keeps the caller's existing error handling as the single place that decides what to print. Two edge cases stay as they are. If the rollback itself throws, that exception replaces the original one. If close throws in the finally, it masks whichever exception is in flight. I accept both for now.

The second problem is the charset. message.getBytes() and new String(bytes) use the JVM default, so text encrypted under one default and decrypted under another can come back altered. I pin both directions to StandardCharsets.UTF_8. Data that is already encrypted was encoded with whatever default applied at the time, which is probably UTF-8 on most setups. This probably still needs a check before existing encrypted data is decrypted.

A test should force the update to fail, for instance with a blob long enough that its Base64 form overflows the column. Then NEW_KEY should print the fatal error and no success message, the rows should be identical to before, and no dbKeyFile should be written to the config. It is also worth checking that SHOWCONF reports "not Encrypted" after a full decrypt.